The popup banner's slide-in animation replays every time the view is measured again, for example after a layout pass or a content change. The banner jerks back up and slides down repeatedly. It should slide in exactly once when it first appears.

Right now onMeasure in PopupBannerView calls super and then builds an ObjectAnimator. The animator moves binding.contentFrame's translationY from minus the measured height to 0 with an OvershootInterpolator over ANIM_DURATION. onMeasure runs many times during a view's life: parent relayouts, text changes, requestLayout calls, and sometimes twice in one pass. Each call starts a fresh animation, so the banner snaps back up and slides down again. This probably also overlaps with the swipe-dismiss handling.

I want to keep the animation in onMeasure because it needs getMeasuredHeight, which onMeasure provides. Moving it to onAttachedToWindow or a post would be a larger change. Instead I'll add a one-shot boolean guard, set on the first measure after super runs. The first measure pass still supplies the height. A test should measure the view twice and confirm only one slide-in animation starts.